Several camera test classes each look up the photo view fragment shown over the camera screen in their own way. Some use a private copy of the same helper, and one spells out the fragment-manager lookup inline. This duplication makes the tests noisy and easy to let drift apart. We want a single shared way for all camera tests to get that fragment.

CameraNavigationTest and CameraActivityTest each declare an identical private static photoView(CameraActivity) that casts the result of getSupportFragmentManager().findFragmentByTag(PhotoViewFragment.TAG). CameraControlsTest writes the same lookup out inline twice, once in an assertNull and once inside an idleUntil lambda. These classes already depend on CameraHost for setUpDevice, openCamera, idle, idleUntil and advance, so that is the natural home for the lookup. I'll add a public static photoView there with a short doc comment, and CameraHost then needs the PhotoViewFragment import.

Moving the helper into a base class is another option, but the tests only use static helpers from CameraHost, so a static method fits better than adding inheritance. The behaviour has to stay exactly the same: the method still returns null when no fragment carries the tag, and the null checks in the idleUntil conditions rely on that. In each test I'll replace the calls with CameraHost.photoView. After that the PhotoViewFragment import is no longer needed in CameraActivityTest and CameraControlsTest. CameraNavigationTest still refers to PhotoViewFragment.KEY_SOURCE_URI, so it keeps its import. This is a pure refactor, so no new test is needed, and the existing assertions should pass unchanged.